On the phone, voice input on a spreadsheet does nothing useful. A user taps a cell, opens Home's voice input and speaks, but the recognised words never reach the cell. Voice input works in Word documents but not in sheets. Heard text should go into the cell being edited, after its existing text. Tapping another cell should then commit that edit, and the saved workbook should hold the spoken words.

Today SheetTable.getCellEditor returns null. SsMainControl.getActiveEditor returns null as well, so it has nothing to hand over, and WordEditor.getActive only knows how to find a WordPane's editor. Voice input gets no TextEditor for a sheet, and what is heard is dropped. I'll have getCellEditor return a CellEditor. Its getTextEditor wraps the formula bar's field as a TextEditor. WordEditor.getActive can then fall back to getActiveEditor, and the existing insert path works. That path needs a plain TextEditor.replace instead of the cast to WordControl, which a cell editor is not. Adapting the field is better than adding a separate sheet-only voice path, because the partial-then-final replacement logic stays in one place.

There is a second gap. In onTouchEvent, a tap on a cell calls select without calling stopEditing first. If that were all, moving to another cell would leave the typed text in the formula bar rather than in the cell. So on ACTION_UP, before select, I call stopEditing so the edit is entered. The test should speak into two cells. One is empty, so the text becomes "Salt". The other already holds "Sugar", so a partial " fr" is replaced by " free". The test then saves and checks both values in the workbook.